UomManager has needless noise that static analysis tools flag and that makes the code harder to read. Results from scConverter.getSupplyCategory are cast to UomSupplyCategory even though the method apparently already returns that type, and a float zero is written as a cast double literal. Tidy these spots so the code reads cleanly. Behaviour must not change: the same values are returned and the same lookups happen.

In UomManager, scConverter.getSupplyCategory is called in three places: the initialization loop over scNames, convertValue, and getUom. Each call casts its result to UomSupplyCategory. I expect the method is already declared to return UomSupplyCategory, so the casts add nothing. I still need to confirm that return type before removing them, because if it returns a supertype the code will no longer compile. convertValue also returns (float) 0.0 when newTypesLookup has no entry for the type, and 0f expresses the same value more directly. The same (float)0.0 pattern shows up in HexFile's coordRV.set calls, and I'm cleaning those up alongside this.

I'm not going to use this pass to rework the null handling or the lookup logic, since the aim is a pure cleanup. Dropping a redundant cast has no runtime effect, and 0f and (float)0.0 are the same constant. So the null check on sc, the fallback through newTypesLookup and uomTable, and the call to convertFromDefault all stay exactly as they are. Existing tests should pass unchanged. If any test is worth pinning down, it is that convertValue still returns 0 for a type that is unknown to both lookups, and that supply-category types still take the sc branch.